The view-binding function references and the event-upload transaction build on an unclear base type, `qo.h_2` or `app.checks.h_2`. That hides what they are, which is Kotlin function references. They should use the standard Kotlin function-reference base directly, so the code reads clearly and stays consistent across binders.

Today UploadEventsTransaction takes its `predicate` argument typed as `qo.h_2` and stores it in the `qries` field with that same type. Across the binders, some classes extend `qo.h_2` and others extend `app.checks.h_2`, yet every one of them is built as a function reference to a `bind(View)` method. They are all built with an arity, an owner class, a name and a signature descriptor. That is the shape of Kotlin's FunctionReferenceImpl, so the odd base type probably adds nothing beyond it. I will switch every subclass and this transaction to `kotlin.jvm.internal.FunctionReferenceImpl` in one pass.

In this file, only the import, the constructor parameter type and the field type change. The assignments and the `$r8$classId` handling stay as they are. Any caller that passes a predicate must now pass a FunctionReferenceImpl, so I still need to check the construction sites. I also need to confirm that nothing else depends on `qo.h_2`-specific members. A test should build the transaction with a binder instance and verify that `qries` holds it and that `invoke` behaves as before.